Setting the title colour or right text colour of TitleLayout to pure white (#FFFFFFFF) in XML has no effect, and the layout keeps its default colour. Any colour a user explicitly sets in XML should be applied, including white.

Right now TitleLayout reads title_layout_titleColor and title_layout_rightTextColor with getColor and a default of -1. It then treats -1 as meaning "not set" and skips setTitleTextColor or setRightTextColor. The catch is that -1 as a signed int is 0xFFFFFFFF, which is opaque white. So a user who writes white in XML gets exactly the marker value, and their colour is silently dropped. No other default value would fix this, because every int is some valid ARGB colour.

The fix is to ask the TypedArray whether the attribute exists with hasValue. The getColor calls can stay, and -1 then only serves as a placeholder. The same problem probably affects other colour attributes read this way further down in the file, so those need a look. A test should inflate the layout with white set explicitly for both attributes and check that the colour is applied. It should also check that leaving the attributes out keeps the defaults.